The player's listener still works against the old player-screen state, with its own current-video and playlist-entry types. The player screen now runs on the shared `app.youtube.PlayerState`, whose playlist holds search videos, so the fragment and its view factory hand the listener a state the listener cannot read. The listener must work from that state again. When the player becomes ready it loads the current video, and when a video ends it advances to the next entry in the list, wrapping to the first. That keeps continuous playback working after the screen's state is unified.

Today `YoutubePlayerListener` holds a `State<YoutubePlayerState>` and reads `currentVideo` as a `CurrentVideo` and `playlist` as a list of `PlaylistVideo`, each compared by `videoId`. On ready it loads the current video's id, or an empty string if there is none. In `onStateChange`, on `ENDED`, it scans the playlist for the entry whose id equals the current video's id. If a following entry exists it selects that one. If the match is the last entry it wraps to index 0. If the playlist is empty it falls into the other branch, which reads the current video's id again.

The need comes from the state moving. The view model now emits `app.youtube.PlayerState`, with `currentVideo` as a `PlayerVideo` and `playlist` as `List<SearchVideo>`. The view factory already types its field as `State<PlayerState>` and passes it here. The old types no longer fit. So the listener's field and constructor take the new state. The loops iterate `SearchVideo` and read its `id`. The current video is read through `PlayerVideo.videoId`, which the data class now exposes as a plain field.

One awkward spot is the name `PlayerState`. This file already uses the player library's `PlayerState` for `ENDED`, and that import has to keep that meaning. So I write the screen state fully qualified as `app.youtube.PlayerState` rather than importing it or aliasing it some other way. I keep the control flow exactly as it is and change only the types and field names. That way the next-video behaviour cannot shift by accident.

On the edge cases, I read the bounds carefully. If the current video is not found, `index` becomes -1. The check `playlist.size() - 1 >= index + 1` then holds for any non-empty list, so the listener plays the first entry. When the match is the last entry, the first check fails and `playlist.size() != index + 1` is false, so it wraps to index 0. A null `currentVideo` compares against null and falls into that same not-found path. Because `PlayerVideo.videoId` is a non-null `String` derived from `video.id`, the null guard on it is now redundant but harmless. Other places that consume the old player state types probably need the same migration, and the fragment's `selectVideo` still needs a look to confirm it accepts these ids.

A test should build a `PlayerState` with a few `SearchVideo` entries and a current video, fire `ENDED`, and check which id reaches `selectVideo`. The cases are a middle entry, which should advance, the last entry, which should wrap to the first, and an id absent from the list, which should play the first. With an empty playlist, the current video should be used, or the empty string when there is none.